In the post menu code, the flags for whether a post is pinned or featured are worked out with nested ternaries that yield false : true literals. The same pattern shows up in other files. These should read as plain boolean expressions with identical results, so the intent is obvious and a stat-null slip is harder to make.

Today isTop is computed as "post.stat == null ? false : post.stat.is_top == 0 ? false : true", wrapped in an extra pair of parentheses. isGood has the same shape. Both mean what the comment above them says: a missing stat counts as false, and any non-zero value counts as true. Writing it as "post.stat != null && post.stat.is_top != 0" gives exactly that. The && short-circuits, so stat is never dereferenced when it is null, and null still maps to false. The good field works the same way. The values then go into getPostNotifyTypes unchanged, so the menu options should not change.

I am not introducing a helper such as a hasFlag method, because two short lines do not need one. The same cleanup is happening in sibling spots like canOpen, canAddRecommend and the switch toggle, so this is a readability pass, not a fix. A test should pin down three cases: stat null gives false/false, zero fields give false, and any non-zero value, including a negative one, gives true.